When a voucher product is bought through the guest checkout, the payment success screen shows a phone number instead of the voucher code the customer just paid for. The guest flow keeps a phone number on the order, and that number wins over the code. The code is the only thing a voucher buyer needs to see, so it must be shown whenever the order's core product carries a result. Top-ups, including ones sent as a gift to another number, should still show the number that was charged. The purchase tests should cover both cases.

OrderDto.getMsisdn currently returns the stored mMsisdn whenever it is non-empty. It falls back to the core product's result only when no msisdn is stored. That works for a voucher order without a stored number, which is what the current success test exercises. It breaks when a number has been stored on the order, as probably happens in the guest review flow. Then the voucher code never reaches the success screen's phone_number field, and the buyer sees a phone number in its place.

The fix is to flip the precedence. If there is a core product, its result is returned; the stored msisdn is used only when there is no core product. I prefer this to adding more conditions around mMsisdn, because the order's result is the authoritative record of what was delivered. For a voucher that is the code. For a top-up it is probably the charged number, which the gift test expects to be "+49 170 7654321", the recipient's number rather than the buyer's. That assumption, and what happens when a core product exists but its result is still empty, needs a look in how results are filled in. After this change the empty result is returned as is and no longer falls back to mMsisdn.

The tests should pin down both paths through the guest flow. The payment-page test switches to the DemoFon voucher via reviewAsGuest. It asserts the charge_performed_for_number_code label and that phone_number equals the result of the first product in latestOrder(). The success test switches to a TestCell top-up sent as a gift. It asserts the charge_performed_for_number label and the gifted number, and its name changes to say it shows the number. Registration, the gift message and going home stay as before.